GridPanel's field and setter names don't say what they mean. The two layouts are called layoutA and layoutB, but update picks B when the panel is wider than tall and A otherwise, so callers can't tell which one to pass without reading update. The flag carried through select is called wrap, though it holds whether the selection is focused. The neighbor in the layout pass is called below, though it holds the cell from the row above. Please rename these so the code says what it does. Callers will then use setPortraitLayout and setLandscapeLayout. Behaviour must not change.

Right now GridPanel keeps two layouts, layoutA and layoutB. It exposes setLayoutA and setLayoutB, and update chooses between them. When bounds.width is greater than bounds.height, update prefers layoutB and falls back to layoutA. Otherwise it prefers layoutA and falls back to layoutB. So A is the portrait (or square) arrangement and B is the landscape one, but nothing in the names says so. Anyone wiring up a panel has to read update to find out. The inline comment in update and the javadoc on grid repeat the opaque letters as well.

Two other names are misleading in the same way. select(column, row, focused) stores its focused argument into a field called wrap, and update passes wrap back into select after it switches grids. Nothing in the lines I'm touching uses it for wrapping. It is just the remembered focus state, so naming it focused matches the parameter. Inside select the assignment then has to be this.focused = focused, because the parameter shadows the field.

In the layout loop, the local below is set to grid[i - 1][j] when i > 0. That is the cell one row up, not one row down. The code that follows depends on that meaning: an item equal to it keeps its earlier origin and grows by a cell height. Renaming it to above makes those conditions read correctly. The comment that mentions it changes with it.

I'm choosing plain renames over anything more structural. For example, I could replace the pair of layouts with an orientation-keyed array or pass them to a constructor. But the request is for clarity without a behaviour change, and the two-setter shape with null fallbacks is simple and already matches how the panel is used. The selection logic, the fallbacks, the comment that selection is kept by index across layouts, and the cell-merging arithmetic all stay exactly as they are. Square bounds still go to the portrait branch, because the comparison stays strictly greater-than.

The setters are public, so every caller has to move to the new names. In InputField, the key grid currently calls setLayoutB and then setLayoutA with the same array, in both of its branches. Those calls become setLandscapeLayout and setPortraitLayout. Other callers probably exist elsewhere in the project, and I need to search for every use of setLayoutA and setLayoutB so nothing is left failing to compile. While I'm in the comments, a couple of long lines get rewrapped (in update here, and in PlaceholderPanel's paint javadoc) to keep the line width consistent. That is cosmetic only.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. With only a portrait layout set, both wide and tall bounds use it. With only a landscape layout set, the same holds. With both set, width greater than height picks landscape and width equal to height picks portrait. The focused state given to select should survive a call to update that switches grids. An item repeated down a column should get a combined height, and one repeated across a row a combined width. Compiling the whole project also confirms that no caller still uses the old setter names.